In the ad helper class, three methods that show the interstitial (QPSP) ad each build their muted-video option in two steps. They first create a separate `VideoOption.Builder` local that is never used again. This is needless clutter that makes the three near-identical blocks harder to read. Each should state the option in one expression, and behaviour must stay exactly the same: video creatives still start muted.

Each of the three ad-showing blocks calls `mDialog.showDialog()`. Then it declares `VideoOption.Builder builder`, calls `setAutoPlayMuted(true).build()` on it to get `mAdOption`, and goes on to construct `UnifiedInterstitialAD` with `Constants.GDT_QPSP_ID`. The `builder` local exists only to be chained once. It adds a line and a name to every copy without carrying any meaning. I'll fold it into a single expression, `new VideoOption.Builder().setAutoPlayMuted(true).build()`, and keep the `mAdOption` variable so later uses of it are unaffected. I'll also keep the "Video creatives start muted" comment in the first block.

One alternative would be a shared static option or a helper method, since the three blocks are duplicates. That goes further than this cleanup needs. A single instance would also need a look at whether `VideoOption` is safe to reuse across ads. Building a fresh option per call matches today's behaviour exactly. I should check that nothing else in those scopes refers to `builder` before removing it. No test should change: the muted-autoplay setting and the ad ID passed stay the same, and a compile plus a quick manual check that videos still start muted is enough.